This class still uses the project's own `util.Checks` helper for argument validation, while related measurement code is moving to the standard Google Play services preconditions. The goal is one consistent validation helper across these classes, with unchanged runtime behaviour.

Right now `TaskCallable` imports `util.Checks`. It calls `Checks.checkNotNull` on the app id it reads from an `AppInfo` argument in case 1 of its dispatch. The same work is underway in `AppMetadata` and `PackageInfoProvider`, which move to `com.google.android.gms.common.internal.Preconditions` (and, in `PackageInfoProvider`, to `PlatformVersion` and the gms `InstantApps` wrapper). Keeping `Checks` here would leave this class as a straggler on the old helper. It could also block removing that helper later if nothing else depends on it, which still needs a look.

The swap is mechanical: change the import and call `Preconditions.checkNotNull(str)` instead. I'm assuming both throw on null in the same way. Checking the message and exception type is worth it so that null app ids still fail the same way before `getConsentState` is called. Any test should assert that a null `appId` in case 1 still throws and that a non-null one proceeds to the consent lookup.